The search results screen is missing two things. Each result section has no way to carry its own title or to say whether it is still loading or can be collapsed. Rows also give no hint of why they matched: the text the user typed looks like any other text in the row. Matched text should be shown in bold wherever it appears in a row's texts, ignoring case, including in nested layouts. Rows should stay unchanged when the search is empty. This makes results easier to scan and lets section headers reflect the state of the list they belong to.

Today the base cursor adapter knows about cover images and side padding, and it has two thin image helpers, bindImage and bindImageDrawable, that both just call setImage. It keeps no state about the list section it fills. It has no support for marking search matches in a row. Subclasses that fill search results therefore have nowhere to put a section title or a loading or collapsible flag, and no shared way to highlight matches. I want both in the base class so every result adapter behaves the same.

For the section state I'll add plain fields with setters: sectionTitle, loading and collapsible. loading and collapsible both default to true, so a fresh section counts as loading and collapsible until the caller says otherwise. I'll also add a loadImage helper that takes the view first and forwards to setImage. That gives subclasses a consistent entry point next to the existing helpers without changing their behaviour.

For highlighting I'll walk the row's view tree instead of asking each subclass to name its text views. Row layouts differ a lot, and a recursive walk over ViewGroup children reaches every TextView, however deeply it is nested. For each TextView I wrap the current text in a SpannableString, which keeps any spans already on it. I then lowercase both the text and the query with the default locale and set a bold StyleSpan on each match. The search continues from the end of the previous match, so matches never overlap. An empty or null search returns at once and leaves the row alone. A TextView with null text is skipped.

The context and cursor parameters are unused for now. I keep them so subclasses can override the method with row-specific logic, and highlightSearchText is a second name that simply forwards to highlightSearch. A possible risk is a row view being rebound without its text being reset, which would stack spans on it; it is probably fine because bindView sets fresh text, but the callers still need a look. The search adapters and the code that feeds them the query and section state have to change alongside this. A test should check several things. Matches are bold regardless of case. Every occurrence in a string gets bold, and so does text in nested ViewGroups. Text without a match keeps no bold span. An empty search leaves all texts untouched.